Tapping the previous-track button in the news screen does nothing, though next and play appear to reach the music service. Separately, the song icon sometimes flashes an older track's artwork after a newer one is requested. Rewind needs to work, and the icon must always match the current track.

Rewind is broken because of a typo. The previous button builds the intent with the action string "comexample.android.musicplayer.action.REWIND", which is missing the dot after "com". The service probably matches on "com.example.android.musicplayer.action.REWIND", so nothing catches this intent. The same misspelled string shows up in the previous-button handler of every activity that has the player bar: AlbumActivity, Interviews, RequestSong, SettingsActivity, SongsActivity, DetaledNews, ReadMoreActivity, LatestSongsAlbumActivity, EventsActivity and ProfileActivity. I'll fix all of them together. Every screen writes out the literal itself, so I'm only correcting the spelling rather than pulling it into a shared constant. I still need to check the exact string the service declares.

The icon bug comes from the background loader. It downloads a bitmap and then posts setImageBitmap to songIcon with no check. If two loads overlap, whichever finishes last wins, and that can be the stale one. Cancelling threads would be heavier. Instead, inside the posted runnable I compare the loaded url against songIcon.getTag() and drop any result that no longer matches. This only works if each new request sets the tag to its url before it starts. I need to verify that in each activity, and SongsActivity names the variable lu. A test should fire two loads and check that a slow, older response can't overwrite the newer image.